`GeoMath.updateDirection` copies its `cursor` and `moveLimit` parameters into local aliases (`cursor2`, `moveLimit2`) that add nothing. This makes a small method harder to read. It should use the parameters directly, and its behaviour must stay exactly the same.

Right now `updateDirection` assigns `cursor` to `cursor2` and `moveLimit` to `moveLimit2`, then does all its work through those copies. `cursor2` is just a second reference to the same object, so mutating `cursor2.pos` and `cursor2.vel` already mutates the caller's cursor. The method returns that same object. The aliases do no copying and no protection; they only add noise, and their names are unclear. I could make a real defensive copy of the cursor, but that would change behaviour for callers that rely on in-place mutation, so I am only dropping the aliases.

The logic stays as it is. It advances `pos` by `vel`. If `vel` is -1 and |pos| exceeds `moveLimit`, it negates `vel`. If `vel` is 1 and `pos` is greater than 5, it negates `vel`. The checks run in sequence, so a velocity flipped to 1 by the first check can be flipped straight back by the second if `pos` is over 5. I keep that ordering as it is. A test should pin down that the returned object is the same one passed in, and that `vel` flips at those boundaries.